Our view show/hide helper is called `setVisible`, which does not say whether a hidden view collapses or keeps its space. Callers, such as the clear button beside the username field on the reset-password screen, need a name that makes this clear without reading the helper. Its current behaviour should stay the same.

In `ResetPasswordFragment2` the text watcher on `etUserName` calls `binding.ivDeleteAddress.setVisible(isShow)`. `isShow` is true when the field is not empty, and the same watcher also switches the typeface and enables `btnNext`. The helper is a `View` extension in `com.game.mail.extension`, and it is used widely: focus listeners, mini-program toolbar and back-button tasks, adapters, the gallery dialog, and the register handlers. Its name hides what "not visible" means. `View.GONE` reflows the layout and `INVISIBLE` does not. The name also sits close to androidx `isVisible`, which `FocusChangeListener` already imports. A comment or a switch to androidx would leave two near-identical helpers, so I would rather rename ours to `setVisibleOrGone`, which says the hidden state collapses.

This is a pure rename. Every Kotlin call site and import has to move together, or the build breaks. Java callers cannot use the extension cleanly, so they get a static `ViewExtensions.setVisible(view, visible)` that just delegates. I still need to check that the helper's body is unchanged and that nothing else refers to the old name. A test should pin the clear button: VISIBLE once the username field has text, and hidden (GONE, I expect) once it is empty. `btnNext` enablement should follow the same condition as before.